The contact-us screen binding matches and announces its variables by bare integers (26 for contactUsActivityVM, 10 for contactUsModel). Those ids must always agree with the project's generated variable id table. If they drift, setVariable silently rejects the view model or model, and change notifications fire for the wrong property. The binding should identify its variables by name, so it stays correct whenever the ids are renumbered.

Right now setVariable in ActivityContactUsBindingImpl compares variableId against the literals 26 and 10. setContactUsActivityVM calls notifyPropertyChanged(26). The only thing tying those numbers to contactUsActivityVM and contactUsModel is a comment. The generated BR class assigns ids, and they can shift whenever a variable is added anywhere in the project. When that happens, callers that use the BR field hit the else branch and get false back, and listeners hear about a different property. The cure is to reference BR.contactUsActivityVM and BR.contactUsModel directly and import com.tallevio.raki.BR. Keeping the numbers and just fixing them would leave the same trap. The same literal-id pattern appears in the other binding impls (login, rate raqi, ads lists, payment method, select date/time, and others), so they need the same treatment.

The stale "26 … 10" comment probably should go or be reworded once names are used. A test should call setVariable with BR.contactUsActivityVM and with BR.contactUsModel and expect true, and expect false for an unrelated id. It should also check that setting the VM raises a property-change callback carrying BR.contactUsActivityVM.